When music from another player is active, the game activity takes audio focus in two places: on resume and when it regains window focus. Each place uses its own focus listener. The game should treat that focus the same way in both places, and it should give focus back once it is lost for good, rather than holding on to it.

In both the resume path and the window-focus path, BaseActivity gets the AudioManager lazily from AppPaths.getContext(). If isMusicActive() is true, it calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN. The resume path passes a ResumeAudioFocusListener and the window-focus path passes a WindowFocusAudioListener. The two requests are identical, so having two listener types risks the paths drifting apart in how they react to focus changes. I'd rather have one package-private listener in javax.microedition.midlet that both paths use. When it gets AUDIOFOCUS_LOSS, it calls abandonAudioFocus on itself, using the activity's application context. It does nothing for transient losses.

Each request still creates a new listener instance. That is fine, because abandonAudioFocus(this) releases exactly the request that listener was registered with. The old listener classes probably become unused, so I need to check for other references before deleting them. A test should show three things. A permanent loss triggers abandonAudioFocus with the same listener instance. A transient loss (AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK) does not. Both the resume path and the window-focus path request focus with this listener, and only while music is active.